The activation result presenter still depends on ViamoActivationController, while the rest of the Viamo activation flow, such as ViamoActivationPresenter, is moving to ViamoActivationPresenter2 as its platform service. The result screen should use that same service, so both presenters share one activation backend and the old controller dependency is no longer needed here.

ViamoActivationResultPresenter holds its platform service in a final field typed as ViamoActivationController. The package-private constructor takes that type and stores it through the L5.j_2.n wrapper, which probably checks for null. ViamoActivationPresenter is switching the same role to ViamoActivationPresenter2 in its field, constructor and import. If the result presenter keeps the old type, the flow is split across two services, and whoever builds it, probably a DI component, would have to supply both. So I change the import, the field type and the constructor parameter to ViamoActivationPresenter2. The resources and paymentController arguments stay as they are.

A wrapper or adapter over the old controller would be simpler for this class, but it keeps the split alive. I still need to check that every method the presenter calls on platformService exists on ViamoActivationPresenter2 with matching signatures and business-error behaviour. That matters most on the paths that deal with BusinessError. The DI wiring that constructs this presenter also needs a look, so that it provides ViamoActivationPresenter2 to both presenters. A test should construct the presenter with a mocked ViamoActivationPresenter2 and check that success and error results still reach ActivationResultView the same way as before.